The home screen has three gaps. While the page switches after a tab tap, a second tap on another tab can still go through, which changes the tab mid-switch. When the chat sign-in changes, the current page keeps its old content until something else rebuilds it. A user who signs out during a meeting and signs in again lands on the home screen instead of returning to the meeting that is still running. The tabs should ignore touches during a switch. The page should be rebuilt after a chat sign-in, right away if the screen is in front, otherwise when it comes back. After re-signing in, an active meeting should reopen.

Today ConfActivity3 builds one IMView, sets it as the content, wires the user name and starts SipCallManager. On resume it only posts pendingTask to imView once web sign-on is done. Nothing here reacts to a chat sign-in event. The tab buttons have no touch handling beyond their clicks. The PTApp flag isNeedToReturnToMeetingOnResume is never read. The helper runnables TouchBlockListener, PendingTaskRunnable and IntegrationLaunchRunnable already do the needed work, but their constructors take the wrong host type, so they need to take ConfActivity3 instead. PendingTaskRunnable calls contentController.refresh(), so the activity needs a contentController field. For now that field just points at imView.

For the tabs, I attach a TouchBlockListener to each of the five tab ids: meetings, chats, phone, contacts and settings. That covers taps on any tab while IMView reports a switch in progress. For the sign-in, I register a PTUI listener in onCreate and remove it in onDestroy so a finished activity is not kept alive. On EVENT_IM_LOGIN, I create a PendingTaskRunnable, but only if pendingTask is null, so repeated events do not stack up work. I post it right away only if the activity is active. Otherwise the existing resume path posts it. The runnable itself checks isDestroyed and isActive again, which handles a post that runs late. I still need to check where pendingTask is set back to null after it runs. If it is never cleared, later sign-in events would be ignored.

For the meeting, on resume I read the flag and clear it first, so it acts only once. I launch IntegrationLaunchRunnable only if PTApp still has an active call. If the call has ended, the flag is just dropped. I post the launch instead of starting it inline so resume can finish first. IntegrationLaunchRunnable's intent action should be IntegrationActivity.a_4 rather than B. The same reworking applies to SignInCheckTask, which ContactPicker2 now uses on resume.

Tests should cover four cases. While a page switch is running, a touch on another tab is consumed and currentTab stays on chats, and the block lifts after the looper idles. A chat sign-in event while paused leaves the page view untouched, and after resume the view is replaced and pendingTask is null. Signing in again with the flag set and a live conference starts IntegrationActivity.